The shared callback bridge faultCheckDialog still has branches for alarm-host work (device delete and rename results, audio upload results, the IPC, upgrade, camera, channel, mandate-log and Oblatix capability mappers, and the real-user-info pair). It sends them to static helpers on AlamServiceDelegate, AlarmModuleServiceImpl and Axiom2HttpServiceImpl, but that logic already runs inline in those services and nothing builds the bridge with those kinds. Any unlisted kind is also quietly cast and sent to an upload helper. The bridge should handle only the kinds actually in use, and an unknown kind should fail clearly. It should also stop depending on the alarm-host services.

Right now faultCheckDialog picks a behaviour from `kind` in two places. In `accept`, kinds 2, 4, 5, 7 and 8 invoke the SSO and error callbacks directly. Kinds 9, 10 and 12 go to AlamServiceDelegate helpers. Kinds 15 and 16 go to AlarmModuleServiceImpl helpers, kind 28 goes to Axiom2HttpServiceImpl.passUploadValue, and everything else falls to passUploadResult with `target` cast to ResultCallback. `apply` has the same shape. Kinds 3, 6, 13 and 24 are handled locally. Kinds 11, 14, 17, 18, 21, 22, 23, 25 and 26 call static mapper helpers on the three services, and the default goes to applyOblatixDeviceCap. There is already a note that kind 19's adapter sits inline in AlarmModuleServiceImpl and that nothing builds it.

The trouble is that the alarm-host branches describe steps that live as inline lambdas in the service code. Examples are the subscribe lambdas in realDeleteDevice and updateDeviceName, the success and error handlers of both uploadAudio methods, the maps in getIPCCap, getDeviceUpgrading, getChannelList and getMandateLogInfo, and the flatMaps in getAllHCCameraList and getOblatixDeviceCap. Nothing constructs faultCheckDialog with those kinds. Still, these branches make this file import three service classes and three alarm callback types. They also make each service expose static entry points whose only caller is this bridge. On top of that, the `else` arms are a trap. A wrong kind is not reported as wrong. It gets cast to ResultCallback or SsoCallbackDispatcher and fails later with a confusing ClassCastException, or it may even run the wrong upload handler.

I'll remove those branches and leave a short comment per group naming the service method where the logic really stands. That way someone searching for kind 15 or 26 finds an answer instead of nothing. Both `else` arms will throw IllegalArgumentException with the message "faultCheckDialog: unknown kind $kind". I considered keeping a default that maps to one of the live kinds, but that just moves the silent misrouting elsewhere. I also considered keeping the branches and making sure the helpers exist in the services, but that means duplicating inline code purely to feed a dispatcher nobody routes through.

Edge cases: a correct kind with the wrong `target` type still throws ClassCastException, exactly as before, and the existing comment already says so. Kinds 2/7 and 4/5 keep behaving identically. The SSODomain cast on kinds 3 and 6 stays. Any kind outside 2, 4, 5, 7 and 8 in `accept`, or outside 3, 6, 13 and 24 in `apply`, now fails right away instead of being reinterpreted. The header comments that promise "goes to passUploadResult" and "goes to applyOblatixDeviceCap" have to lose those clauses.

Beyond this file, I need to search every construction of faultCheckDialog and confirm that none passes 9–12, 14–18, 21–23, 25, 26, 28 or any other unlisted value. Each of those would now throw. The imports for AlarmDeviceCallback, CaptureDispatcher, ResultCallback and the three services go away. ErrorCallback and TimedCallback stay because kinds 8, 13 and 24 use them. Whether CallbackDispatcher2 is still referenced anywhere in the file needs a look. After that I can check whether the static helpers on AlamServiceDelegate, AlarmModuleServiceImpl and Axiom2HttpServiceImpl have any other callers, and delete them if they don't.

A test should construct the bridge for each remaining kind with a stub target and check that the matching callback receives the argument. For kinds 3 and 6, it should check that `apply` returns the SSODomain. It should also check that `accept` with, say, kind 9 or 0, and `apply` with kind 11 or 27, throw IllegalArgumentException whose message contains the kind. That way a future unknown kind can't slip back into a silent default.